The variables adapter for the user-generated-images query types its writer parameter with the unclear name `bo.g_2` rather than Apollo's JSON writer type. The same holds across the GraphQL adapter files. This makes the signature hard to read and keeps it out of step with the Apollo API. It should read as Apollo's own writer type.

Today `serializeVariables` in `Android_FetchUserGeneratedImagesQuery_VariablesAdapter` takes `writer: bo.g_2`. That is a fully qualified name with an unclear meaning. The file's other Apollo types sit under import aliases: `m_2` is `CustomScalarAdapters`, `d0_2` is `Optional.Present`. Judging by how `writer` is used elsewhere, `bo.g_2` probably stands for Apollo's `JsonWriter`. I will import `com.apollographql.apollo.api.json.JsonWriter` and use it directly. I won't invent another short alias like the existing ones, because a readable name is the whole point of this change.

The same fix has to go into the sibling variables adapters. The fragment response adapters' `toJson` needs it too, as do the input and enum adapters, which also replace `rn.a_2` with `Adapter` and `vn.f_2` with `JsonReader`, and in the input adapters `rn.d0_2` with `Present`. If the types really match, behaviour does not change. The test that matters is compilation: callers such as Apollo's `Operation.serializeVariables` should pass a `JsonWriter` without any cast. A serialization round-trip check should also produce the same variables JSON as before.